On devices whose locale writes digits other than ASCII, such as Egyptian Arabic, Unity does not get a usable server time. It should always receive the same 14-digit yyyyMMddHHmmss number, whatever the device language. Games rely on this value for time-based logic, so it must not depend on locale settings. A test should guard against the problem coming back.

The server time callback in IFTimeUtil formats the Date with a SimpleDateFormat built on Locale.getDefault(). It then strips every non-digit and passes the rest to Long.parseLong. Under a locale like ar-EG the formatter writes Arabic-Indic digits. Java's \d class matches ASCII digits only, so the strip probably removes them too. That leaves an empty string, or a value that is not the 14-digit time, and Unity gets nothing usable. The fix is to pin the formatter to Locale.US. Converting the digits after formatting would be more work, because the strip-and-parse step assumes ASCII.

The current test, serverTimeReachesUnity, only runs under the default locale, so it cannot catch this. I will loop over the current default and ar-EG, setting Locale.setDefault before each getServerTime call, and restore the original locale in a finally block so other tests are not affected. Results build up, so I wait for the count to reach i + 1 and read entry i. The test's own SimpleDateFormat must also use Locale.US. Otherwise its parse runs under the switched default. Each pass still checks for exactly 14 digits and a time within 60 seconds of now.